The binding class constructors use meaningless parameter names such as pDFView2, imageButton4 and materialButton2, so nobody can tell which argument fills which field without counting positions. The PdfViewerBinding family is the worst case: three MaterialButtons and seven ImageButtons are told apart only by order, and a swapped argument goes unnoticed. Each constructor parameter should be named after the field it fills, so that call sites and the constructors themselves can be checked by reading. Behaviour stays the same.

Today PdfViewerBindingImpl's constructor takes a root plus eighteen views and passes them straight through to PdfViewerBinding. They have names like imageButton, imageButton2 through imageButton7 and pDFView2. The base class assigns them in order to fields such as collapseArrow, fasterButton and pdfView. Because several parameters share a type, the compiler cannot catch a misordered call. The names give a reader nothing to compare the order against. The base-class doc comment also talks about "two MaterialButton" parameters while there are three: showAnswersButton, hideAnswersButton and splitButton. I want to correct that count at the same time.

The fix is a pure rename. Each parameter takes the name of the field it is assigned to, and `obj` becomes `root`. I do this in the Impl and in the abstract base so the forwarding call and the assignments read identically. Reordering parameters or replacing the constructor with a builder would be nicer to use, but either would change signatures that callers depend on. Renaming leaves order and types untouched, so existing call sites keep compiling and behaving the same. The same cleanup applies to the sibling bindings: PdfContent, Drawer, Text, Title, ToolbarList and SearchInput, including setInputText's parameter. Since nothing changes at runtime, a test only needs to confirm that each field holds the view passed in its position, especially the same-typed buttons.